When playback finishes, the player view briefly reports a misleading state, such as buffering, before it reports that it played to the end. The play-time callback also reports position and duration in milliseconds where seconds are expected. Both should be correct, and teardown should happen in a clean order.

In the playback-state handler I always assign `state = eState` and only afterwards check for `Player.STATE_ENDED` and call `moviePlayDidEnd()`. At the end of playback, `eState` probably falls through to something like `PlayerState.Buffering`, so observers see a stray transition just before the end state. I'll skip that assignment when the player has ended and let `moviePlayDidEnd()` own that transition. The same check matters for the timer: it only reports time while `state != PlayerState.PlayedToTheEnd`. The play-time callback passes raw `contentPosition` and `contentDuration`, which are milliseconds, while the points handlers already divide the duration by 1000. Dividing both values by 1000 makes the listener agree with them in seconds.

In `releasePlayer` I'll detach the view as a player listener before cancelling `timerJob`. Both still happen before `player.release()`, so the comment still holds. Tests should check that an ended player emits no intermediate state before `PlayedToTheEnd`, and that reported times are in seconds.